The widget deep-link resolvers for driver and constructor detail build their route strings by hand. They repeat the same segment order, encoding and blank handling that the standings screen uses when a row is tapped. If the route pattern changes, or one copy is fixed and the other is not, a widget tap and an in-app tap for the same standing could produce different routes. We want one shared way to build these routes so that both entry points always agree.

Right now resolveWidgetDriverDetailRoute and resolveWidgetConstructorDetailRoute each look up the standing from widgetStandings and then build a "driver_detail" or "constructor_detail" path. They do it by listing the fields in a fixed order, URI-encoding the text fields, passing them through nonBlankRouteSegment, and joining with '/'. The standings route class does exactly the same thing inline inside its onDriverClick and onConstructorClick lambdas. The order has to match the declared route patterns. A null nationality becomes "" before encoding, and points and wins go in unencoded. Having two copies of this contract is what I want to remove.

I'll pull the builders out of the composable into top-level internal functions next to the standings route, driverDetailRoute(DriverStanding) and constructorDetailRoute(ConstructorStanding). The explanatory comment moves with them. Then the navigate calls and both widget resolvers all call those functions. I'm not keeping the widget's own copy or adding a second helper, because the point is a single definition. The resolvers keep their null return when the id isn't found, so only the string construction moves. That file's Uri import may become unused and should be checked. A test should build routes for standings that have a '/' in a name, a null nationality and a blank field. It should check that the segment order is unchanged, that no "//" appears, and that the widget and in-app paths give identical strings.